The results-page filter test (Job 14) opens the Availability picker and then just backs out, so nobody checks that choosing "All items" actually brings sold listings into the results. It also never opens the Price page to confirm the custom price row reads lowest first, then highest. The expected query value for the all-availability fallback also needs to read `all_items`. I want the job test to pick All items and see the sold tote appear next to the available dress. It should also check that the Price page shows a Min field to the left of a Max field, so regressions in either place get caught.

Right now `sizePickedInTheFilterBarNarrowsTheResults` taps Availability, waits for a list containing "Sold", and checks that "Available dropping soon" is there and "Dropping soon" appears exactly once. Then it calls `main.onBackPressed()` and moves on to Color from the filters page. The picker is only looked at, never used. The test also ends after the Free shipping option yields "No listings", so the Price page is never visited.

Instead of pressing back, I want to choose a row. The choices live in the `itemListView` ListView. I'll call `performItemClick` on child 0, which I take to be the All items row. The `w411dp-h1400dp` qualifier makes the screen tall enough that the first child is the first row. Choosing a value seems to return to the results page rather than leave the picker open. So I'll await a `SearchResultsFragment` whose shown texts contain both "Canvas tote bag" and "Floral midi dress". Requiring both shows the sold listing was added without the available one dropping out.

Because the choice lands on results, the Color step no longer starts from the filters page. I have to tap "Filters" again and await `MasterFiltersFragment` before tapping "Color", or the rest of the flow would be tapping on the wrong screen.

One consequence to check: All items stays in force for the remaining steps. The existing expectation after Free shipping option is "No listings" with no "Floral midi dress". That now has to hold with sold listings included too. It depends on the tote's shipping in the fixture, so I'll check that rather than assume it.

For Price, after the shipping step I tap "Filters" then "Price". I await `min_price_edt` as a `PMEditTextClear` until it is shown, then fetch `max_price_edt`. I'll assert that the hints read "Min" and "Max" and that `min.left < max.left`. Comparing the left positions checks the order the user actually sees, not the view-tree order, which could disagree with the layout. The failure message carries both hints and positions so a mismatch is easy to read. The job comment above the test needs to mention the All items and Price steps too.

Separately, the query-mapping test expects `items(listOf("nwt", "ret"), listOf("unknown"))` to end with "availability all". It should expect "availability all_items", which is probably the value the All items choice sends. I still need to confirm the production mapping emits `all_items` for the unknown-value fallback, or that assertion will fail. The other cases in that test, including the "availability sold_out" one, keep their current expectations.